The settings screen's click binding lists its views by raw integer resource ids rather than by R.id names. These values break whenever resources are renumbered and are impossible to read or check against the handler. The binding should refer to each view by its R.id name.

The @OnClick annotation on onViewClicked in Setting_Fragment takes ten literal integers such as 2131296354 and 2131297251. The when block below it, though, matches on R.id.activity_title_include_left_iv and the other named ids. Nothing ties the two lists together except that the numbers happen to equal the generated values today. The comment above the annotation warns that any view missing from the list never reaches onViewClicked. With bare numbers, that check can't be done by eye. I'll replace the numbers with R.id.activity_title_include_left_iv, re_version, re_bindphone, re_account, re_black, re_clear, service_layout, set_bottom, re_yonghuxieyi and re_yinsixieyi, keeping the same count and order.

The same literals appear in the companion Setting_Fragment_ViewBinding calls to findRequiredView and in Change_Remark_Activity_ViewBinding, and a different literal appears in Change_RoomBk. Those need the same treatment, plus an R import in the Java bindings, or the two sides could drift apart again. A test should open the settings screen and confirm that each of the ten views, from the back arrow to the two agreement rows, still triggers its branch.